The out-of-wallet question screen no longer compiles against the reworked authorization client, configuration utility and base fragment APIs, which now expose values as properties and take a non-null back button. The screen must build again and behave exactly as before.

Right now this fragment builds its lazy `metricsContext` by calling `authorizationClient.getOfferingId()`. The sign-in help link opens `configurationUtilInternal.getSignInHelpUrl()`. It also overrides `backButtonClicked(backButton: ImageButton?)` with an empty body so that back does nothing. The shared types probably now expose the offering id and help URL as Kotlin properties, so the getter calls no longer resolve. The base `backButtonClicked` now takes a non-null `ImageButton`, so the nullable override no longer matches anything and fails to compile. The fix is to read `offeringId` and `signInHelpUrl` as properties and make the override parameter non-null. The method body stays empty, and the screen name "Identity Proofing Question" with `questionIndex + 1` stays as it is.

The sibling challenge fragments pass `authorizationClient._offeringId` into their metrics contexts. Here I use `offeringId`, and I still need to confirm both resolve to the same value so metrics attribution doesn't drift. Other subclasses that override `backButtonClicked` need the same signature update. Tests should check that the metrics context carries the same offering id, that the help action opens the configured URL, and that pressing back leaves the screen in place.